Sign-up, password reset, login and "become a lord" should check the verification code the user types. Today each screen compares it with a code handed along inside the app. The code now goes only to the phone, so the server that sent it should do the check.

Today, when btn_verification is clicked, ZhuCe_Verification compares sendcode, taken from its incoming intent, with the text in et_verification. On a match it starts ZhuCe_Password with name and username. Otherwise it shows "验证码输入错误". Since the previous step no longer passes the sent code along, this comparison cannot work. The fix is to drop the local check and always move on. I'll forward the typed text under the same "sendcode" extra. ZhuCe_Password then passes it on to ZhuCe_Address, so it reaches REGISTER. I keep the extra name so the code further down that reads it probably needs no change, though the REGISTER call still needs a look. Back_Verification, Become_Verification and Login_verification get the same treatment. Their server calls (FORGET_PASSWORD, SAVE, LOGIN_NEW) check the code instead.

One edge case: a wrong or empty code now passes the first screen. The user only learns of the error at the address step, from the server's "验证码错误". The test should seed an sms_code for the phone without putting it in the intent. It should then submit the address step with a wrong code and assert that a "验证码错误" toast appears and no member row exists. Finally it should check that the correct code still registers the member and logs them in.